The screenshot check entry data class names its status enum by its full package path every time it is used, in the `status` property and in the set of failure statuses. This is noisy and inconsistent with the rest of the file. Refer to it by its simple name instead, with no change in behaviour.

Right now `ScreenshotCheckEntry` writes `e2e.model.ScreenshotStatus` in full for the nullable `status` property and for the FAILED, ERROR and MISSING members of `failureStatuses` in the companion object. The simple name `ScreenshotStatus` should already resolve here. The class probably sits in the same package as the enum, or the name is already visible some other way, because the file's import lines (such as `java.io.File`) need nothing new. So the long prefix is just clutter. I could add an explicit import, but if the types share a package that import would be redundant. Dropping the prefix keeps the file matching the plain style it already uses elsewhere.

This is purely a naming cleanup. The property type, the three failure statuses and the logic that uses `failureStatuses` all stay the same. If a different `ScreenshotStatus` were ever visible in this scope, the simple name could bind to the wrong type. The file compiling against the expected enum is the real check for that. The existing tests around failure detection should pass unchanged. No new test is needed beyond confirming that an entry with FAILED, ERROR or MISSING is still treated as a failure.